CategoryFragment no longer fits the rest of the UI code. It still imports ViewIds and SimpleListAdapter from their old packages and overrides the screen title as a property, which the list base class no longer expects. It should compile against the current locations and title contract and keep showing the "categories" title.

Right now CategoryFragment pulls ViewIds from the bare ids package and SimpleListAdapter from adapter. It supplies its title by overriding a title property whose getter returns getString(R.string.categories). The other list screens are being moved over together: MedicamentFragment, CategoryProductListFragment and the base list fragment. ViewIds comes from com.lannerex.kompendium.util and the adapters from app.ui.adapter. The title is now supplied by overriding a getTitle() function.

The fix in this file is only those two import paths and turning the property into an override of getTitle() that returns the same string. Behaviour should not change. It still uses R.layout.fragment_category, and onViewCreated stays as it is. I keep MedicamentNavigation, KompendiumFacade and the fastscroll imports unchanged.

FastScrollListFragment probably declares getTitle() now, and that still needs a look. A simple check would assert that the category screen's title still resolves to R.string.categories and that the list still binds through SimpleListAdapter.